The printer command class behaves unreliably with real devices. Header fields such as the ack number, sequence number and id come out wrong whenever a byte has its top bit set. The same happens to a container length. IPv6 source addresses are cut short. A failed receive goes on to process a stale packet. Changing the port leaks the old socket. The command queue, the shared send builder and the callback list are used from several threads with no coordination, which leads to corrupted or crashing sends. I want these fixed so that parsing is correct and concurrent use is dependable.

Right now NpaData.inData builds ack_number, seq_number and id_number by shifting and adding raw Java bytes. Bytes are signed, so any value of 0x80 or above sign-extends. The low byte then subtracts from the result and the high byte smears ones across it. An ack number like 0x01FF decodes wrong. The devCharContainer.length computation has half the problem: it masks data[9] but not data[8]. The fix is to mask every byte with 0xFF before shifting. The final cast to short stays for ack and seq, so the field types don't change.

The receive task has two separate problems. When socket.receive throws, the code prints the stack trace and falls through, so it processes whatever packet still holds from the last read, or nothing useful. A continue after the catch sends it back around the loop. The loop condition still governs exit, but that condition is outside what I'm touching, so I should check that a closed socket during stop doesn't spin. The second problem is the IP extraction. It takes the substring up to the first ':', which breaks on IPv6 socket address strings. Using lastIndexOf(":") keeps the port separator as the cut point for both address families.

The concurrency issues all come from shared mutable state. commandData is read and drained by the send task while UI-side callers add to it, check it and clear it. sendCom is a single builder. setSendData followed by getSendData from two threads can interleave, so one thread sends the other's payload. The receive task uses it too, for ACKs. I'll synchronize on commandData around every access: add, check, clear, and the send loop's peek/send/remove. The send loop holds that lock across sendUDP. Queue mutation then waits for one send, which seems acceptable, and the sleep loop stays outside the lock. For sendCom, each set-and-get pair goes inside synchronized(sendCom), and the resulting byte array is captured. The ACK path copies into a local before sending outside the lock. sendNpaForceCommand captures sendForceData inside the lock, but sendForceType and sendForceIp stay as they are.

recCallback is mutated by setCallback and removeCallback and iterated in the receive thread. I'll guard the add, the remove and each iteration block with the same monitor. The isEmpty check before entering the lock stays unsynchronized. That is a cheap racy hint, and the loop inside re-reads size under the lock, so it can't index out of bounds. Callbacks now run while the lock is held. A callback that calls removeCallback on the same thread will simply re-enter the monitor, though removing during iteration could skip an entry. Worth a look at the callers.

setPort currently calls createSocket and abandons the previous DatagramSocket. I'll keep a reference to the old one and close it only if a different socket was actually created, to avoid closing the live one. There is also an unchecked readElementData result, which can return null. The later branch already null-checks, so the first size() call gets the same guard.

Tests should feed inData header bytes with high bits set, such as 0xFF 0xFE, and assert the decoded ack, seq and id. The same goes for the container length bytes. They should parse an IPv6-style address string, run concurrent sendNpaCommand calls against the draining send loop without exceptions or mixed payloads, and confirm that setPort closes the prior socket.